Pinching a photo with two fingers does nothing today, because the scale detector never receives touch events. The photo view needs to know when a pinch is underway and by how much the finger span has changed, so it can zoom about the fingers and stop taps, drags and flings from firing mid-pinch.

The detector already has `updateStates`, which records pressure sums from the current and previous events, and a `reset`. It also holds `prevEvent`, `inProgress` and a `spanCache`. Nothing feeds it events, though, and nothing reports whether a gesture is running or what the scale ratio is. I'll add a touch entry point built around the gesture's life. `ACTION_DOWN` always resets. A gesture starts only when `ACTION_POINTER_DOWN` arrives with exactly two pointers; at that point I copy the event as `prevEvent` and update state. While the gesture runs, each `ACTION_MOVE` updates state and asks the listener. A further `ACTION_POINTER_DOWN` is ignored. Any other action, such as a pointer lifting, up or cancel, ends the gesture with `reset`.

The `prevEvent` copy is replaced only when `onScale` returns true. That way a listener that declines a small change keeps the same baseline, and movement adds up until it acts. `getScaleFactor` is the current span divided by the previous span, cached in `spanCache` with -1 as the empty marker. I still need to check that `updateStates` and `reset` clear it back to -1, or the cache will go stale. A test should pinch apart on the photo and expect the image matrix to grow about the focus point. It should also check that no tap fires while the pinch is in progress.